This composable lambda class carries a large switch over many kinds, plus several special-purpose constructors that reorder their arguments into slots. Most of those kinds and constructors are no longer reached from here: nothing builds this class with them, and their bodies belong in another class. The dead code makes the class hard to read and hides which kinds really flow through it. A stray kind also falls silently into the default body, which renders a section. Trim the class to the kinds still in use, and make any other kind fail loudly.

Right now `ComposableLambda` dispatches on `kind` in `invoke` across cases 0 to 16, plus a default. The default calls `AutomationEditorScreenKt.section` for any value that has no case of its own. Besides the generic constructor that takes four objects and a byte, there are five more. Four of them fix the kind at 0, 4, 9 or 13 and put arguments into slots in a non-obvious order. Kind 9, for example, stores onChange in quaternary and onResendAfter in tertiary, and kind 4 puts the list in secondary and the string in primary. The fifth is a second generic form that takes an extra unused int before the byte.

Most of this is no longer reached through this class. Kinds 0 to 6, 8, 9, 11 to 16 and the default are not constructed here, and their bodies belong in a separate merged class. The related dispatcher and screen-lambda classes are getting the same pruning. Only kinds 7 and 10 are still used, so the class can shrink to those two cases and the plain byte constructor. The remaining slot-ordering comment on that constructor ("slots are filled in argument order") becomes true for everything left, which is a nice side effect. The special constructors only existed to encode reversed slot orders for kinds that are leaving.

For the default branch I can either keep a fallback body or throw. A fallback would copy the old behaviour, where any unknown byte quietly rendered a section with four casts that would probably fail in confusing ways. I prefer throwing `NoWhenBranchMatchedException`, imported from kotlin, next to `Unit`. A kind that reaches this class by mistake should then fail at the first `invoke`, with a clear exception type, and not render the wrong thing. I'll leave a short comment at the default naming the kinds that moved and where they now live, so nobody puts them back here. The other dispatcher class gets the same import, so the pattern stays consistent.

The main edge case is the generic byte constructor. It still accepts any kind, so a caller passing 0 or 13 will now compile and then throw during composition. Before, it ran a body. I need to search every call site of `ComposableLambda` and check that each one passes only 7 or 10. Anything else has to be pointed at the merged class. Callers of the four fixed-kind constructors and of the int-plus-byte form will stop compiling, which is the point. Each one must move to the new home with its slot order preserved. Kinds 9, 13 and 4 used non-sequential slots, so the receiving code must read them the same way or the casts will break.

Beyond the call sites, I should check whether imports used only by the removed bodies are now unused, such as `BindingSource` and the layout and alignment types. Cases 7 and 10 keep their bodies and their skip/execute handling, and I won't touch them. The static lambdas and specs being dropped from `AutomationComposablesKt` are the same kind of cleanup, but I'll confirm each one has no remaining readers before deleting it.

A test should build `ComposableLambda` through the byte constructor with kinds 7 and 10, and check that `invoke` still returns `Unit` and composes as before, including the `skipToGroupEnd` path when the low two flag bits equal 2. A second test should build it with a removed kind such as 0, or with 17, and assert that `invoke` throws `NoWhenBranchMatchedException`. Tests for the moved bodies belong with their new class. There they should pin the slot orders that the deleted constructors used to encode.